Several screens use bare magic numbers, such as the fragment transition style in the category click handler, the adapter view types and the page size of 10. That makes intent unclear and values easy to get out of sync. These should become named, shared values, with no change in behavior.

In CategoryAdapter, a click on a category hides the top bar and starts PostsCategoryFragment for that category through GeneralFunctions.startFragmentTransaction, with a trailing literal 4 as the animation style. Nothing at the call site says what 4 means. I have to know how startFragmentTransaction maps its integer argument to find out that it means enter and exit from the bottom. The same kind of literals show up in the post adapter's view types and in the page-size checks in the post fragments.

I'll refer to a named value in the shared Constants object, ENTER_FROM_BOTTOM_EXIT_BOTTOM. I won't add an enum or change the function signature. Either of those would ripple into every caller of startFragmentTransaction. The constant must equal 4 exactly, or the transition silently changes. A test or a quick manual check should confirm that opening a category still animates from the bottom.